The audio screen keeps its resolved theme in an int field called `playerType`. That name is misleading because the class also tracks a real player/stream type (`streamType`, a `PlayerType` enum taken from the podcast preferences). Anyone reading the action-bar theming code or the share text code can easily mix the two up. The field should be named for what it actually holds, a theme id. This is a pure readability fix and must not change behaviour.

The int field starts at -1. Its comment says -1 means "not resolved yet" and that onCreate fills it only while it is still -1. onCreate sets it from `ActionBarHelper.getThemeId(this)` when it is -1 and then passes it to `ActionBarHelper.applyTheme`. onStart passes it to `applyActionBarTheme`. Two share paths pass it to `ActionBarHelper.getAppTitle` to build the fallback "listening to" text when the now-playing text is empty. Every use is about theming or the app title. None is about playback. The field is still called `playerType`, though, and it sits right next to `streamType`, which has the type `PlayerType`. That is the source of the confusion.

I'm renaming it to `themeId`, which matches the `getThemeId` call that fills it. The alternative would be to leave the name and lean on the comment, but that doesn't help at any of the call sites. The field has package (default) visibility, so other classes in the same package might read or write it. I don't believe any do, but I need to search the project before renaming, and update any such references too. I also need to check reflection or saved-state keys that might use the string "playerType". `streamType` and its assignment from `PodcastPreferences.getPlayerType` stay exactly as they are.

No logic changes. The -1 sentinel and the only-if-still--1 check in onCreate stay the same, so a value set earlier is still kept. I'll leave the comment alone because it already describes the sentinel correctly. A test only needs to confirm the screen applies the same action-bar theme and produces the same fallback share text as before. Compiling cleanly is the main check that no reference was missed.